When a SQLite database is introspected, the driver reports the automatic indices it creates for primary keys and unique columns (named sqlite_autoindex_…) as system tables. They end up in the schema as tables, which clutters the model and misrepresents the database. Those rows should not appear as tables. Separately, the CREATE TABLE script generated for a SQLite table should run cleanly on a fresh database. Users copy these definitions and expect them to work.

Today the JDBC introspection test for SQLite creates dept and emp, an index on emp, and checks columns and the index's column names. No table in it has a non-integer primary key. In SQLite that is the case that makes the engine create a sqlite_autoindex_ index, and the driver's getTables lists that index as a system table. The metadata wrapper's table listing already drops rows whose type contains TEMPORARY. So I plan to add a SQLite-only filter there that drops names starting with "sqlite_autoindex_". I prefer this to filtering in the introspector, because every caller of the listing gets a clean table set, and it follows the existing pattern. The filter is guarded by the Dbms so that other databases, where a table may legitimately have such a name, are unaffected.

In the test I add a table code with a varchar primary key, which forces an automatic index. I then assert that no element in the schema's TABLE family has a name starting with sqlite_autoindex. That pins the filter down.

I also want the DDL side covered. The test should generate the definition for code through DatabaseEditorHelper.generateDefinitionUsingScriptingService and execute it on an in-memory SQLite connection. If the generated script carries a stray clause, or a type SQLite rejects, the test fails. The H2 counterpart does the same, with type-size fixes in the H2 helper. For SQLite I still need to check whether the scripting service needs any adjustment once the autoindex rows are gone.